Several places in the app pass raw magic values to Android APIs. One is the literal string "layout_inflater" to getSystemService, and others are bare integers like 8 and 0 to setVisibility. Comments have to explain what these numbers mean. Readers should see the intent directly, and the code should not depend on remembering platform values, so these calls need to read clearly without explanatory comments.

In WallpaperActivity's PhotoLoader, the constructor obtains its LayoutInflater by calling getSystemService("layout_inflater"). In the grid-binding code, the checkbox is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Behaviour is correct, but the literals hide the intent and invite typos. The fix is to use Context.LAYOUT_INFLATER_SERVICE and View.GONE. Since these are compile-time constants with the same values, runtime behaviour is unchanged. The comment then only needs to say the checkbox is never shown.

I'm choosing the framework constants over a local constant or a wrapper helper because they are the documented API and need no new names. The same pattern appears across the project: other adapters call getSystemService with the string, and other code passes 8 or 0 to setVisibility or to the sc0 helpers. Those should get the same treatment. Where this file names Context or View, the import needs a check so it still compiles. No new test is needed beyond confirming that the build compiles and the grid still hides the checkbox.